Several UI screens still call margin and text-style helpers through unclear names such as `o_2.c` and `f_2.o`. They also import `dp` and `ScrollLayoutParams` from packages that differ from file to file. This makes the layout code hard to read. Each screen should use one consistent, descriptive set of helpers and imports, and layout behaviour should not change.

In this dialog, each payment method view is added to `optionsLayout` with `LinearLayoutParams.create()`. Its bottom margin of `20.dp / 2` is applied through `o_2.c`, which takes params followed by left, top, right and bottom. The name hides what the call does. The file also imports `dp` from `dimension` and `ScrollLayoutParams` from `layout`, while sibling screens use other packages for the same things. I'll point the margin call at `Margins.set` with the same argument order and values. I'll take `dp` from `dimens` and `ScrollLayoutParams` from `ui.listeners`, next to `LinearLayoutParams`.

The same rename has to be applied in the other views that use `o_2.c` or `f_2.o`. `f_2.o` becomes `TextStyles.applyTypography`, and the `ShapeBuilder` imports are unified. Other callers still need a check so that no old import is left behind. Since the argument order and values stay the same, margins and spacing should not change. A layout test that checks the bottom margin of each method view would confirm this.